Two of the host interfaces that the fragment injection casts to have misleading names. The one used for the filters screen (FiltersFragment) is called ProgressCallback, though it has nothing to do with progress. The resize host's only method is called onDone, though it is really the injection hook. Both should read like the other injection interfaces, so that the injection path in HiltFragment and the app component are easy to follow.

Today AppComponent implements ProgressCallback from app.filters.coroutines, whose single method is inject(). HiltFragment casts generatedComponent() to it in case 3 and calls inject() for FiltersFragment. The resize path casts to ResizeCallback and calls onDone(), and AppComponent satisfies that with an empty onDone(). Neither name describes the role. The first is only the cast target for filters injection. The second is an injection hook named like a completion callback. I will rename the filters interface after the fragment it serves and rename ResizeCallback's method to inject(), updating its doc comment. I am not adding new methods or wrapping the old ones, because nothing else needs the old names.

What else changes: the import and the implements clause in AppComponent, and the cast in HiltFragment's case 3. The local variable there is still called progress; that is harmless but could be tidied. The resize call site switches to host.inject(). In AppComponent the empty onDone() override has to go, since no interface declares it any more and Kotlin would reject the stray override. A single inject() override then satisfies both interfaces, and AppComponent must already have one, since it is a concrete class implementing ProgressCallback. Any other references to ProgressCallback or onDone need a search. A test should check that the filters and resize fragments both inject without a ClassCastException.